The web view client class is hard to read because its parameters have meaningless names such as str, bitmap, webResourceRequest and webResourceResponse, and the same string is passed through as str into the page-start, page-finish and error callbacks. Anyone tracing how a URL moves from onPageStarted or onPageFinished into the listener calls has to work out what each argument means. I want the parameters named for what they hold (the view, the page URL, the favicon, the request, the error response), with behaviour left exactly as it is, so the page-loading and error-page flow can be followed at a glance.

CustomWebViewClient relays page events to a listener. onPageStarted shows the progress bar, then passes its string argument to webViewListener.onPageStarted and to onLoadError together with the web view's canGoForward state. onPageFinished records that string with CustomWebView.recordUrl and, after a 200 ms postDelayed, hands it to finishPageLoad. finishPageLoad hides the progress bar and may pass the string to onLoadError again. onReceivedHttpError returns early when the response is null. On API M and above it reads the status code. None of this logic is broken. The problem is that every parameter carries a placeholder name (str, bitmap, webResourceRequest, webResourceResponse, customWebView), so a reader can't tell that str is the page URL without following it into recordUrl.

The fix is a plain rename. The constructor argument becomes view, matching the field it is stored in. The onPageStarted arguments become url and favicon. onPageFinished and finishPageLoad take url. onReceivedHttpError takes request and errorResponse, and its null check and getStatusCode call read from errorResponse. I'm keeping the local variable names, the control flow, the Intrinsics checks, the 200 ms delay and the status-code handling exactly as they are. Mixing behaviour changes into a readability pass would make it harder to review.

One detail needs care. onPageFinished declares its URL parameter final because the anonymous Runnable captures it. The renamed url must stay final, and every place inside run() must use the new name. The same goes for the three onLoadError and onPageStarted listener calls that used str. A missed reference would simply fail to compile, which is a useful check. finishPageLoad is public static. Callers pass arguments by position, so renaming its parameter does not affect them. The override signatures keep their types and order, so WebViewClient dispatch is unchanged.

The same kind of naming cleanup fits the sibling CustomWebChromeClient. There the constructor takes view, onReceivedTitle takes title, and the boolean z becomes isErrorTitle. In that class I can also drop the redundant CharSequence casts in the StringsKt.contains calls, since String already is one. Doing both clients together keeps the pre-M title check and the M-and-later status-code check readable side by side. The existing comments about the 404/500 handling still apply as written. Other placeholder names elsewhere in the project, such as t for days or gmasn for the ad slot, are worth the same treatment in the same spirit.

Since behaviour should be identical, a test should pin down the visible effects rather than the names. With a mocked listener it should check three things. A page start delivers onPageStarted and onLoadError with the given URL and the current canGoForward value. A page finish records the URL at once and fires the delayed callbacks after the delay. An HTTP error with a null response does nothing.